The debt jobs in the vehicle taxes area are only half tested. Fines, IPVA, licensing, the digital CRLV and the fine appeal tests open each screen on its own, check that the lookup shows, and stop before any payment. A normal fines answer even ends in a sign-in sheet, so that test has to fake a still-fetching reply. The fee FAQ job has no test at all. I want each job covered the way a user does it: reach it from the taxes dashboard where that is possible, pick the debts, pay with the saved card, and see the paid result.

Today the debt tests in DebtJobsTest call open<...>() on each activity directly and stop after the lookup. The fines test answers with 202 so the screen keeps polling. Its comment says why: a 200 ends in BaseActivity.showSocialAccountPicker, whose sign-in sheet rows have no binding. After that it only checks that tapping "Pagar" starts VehicleFinesDetailActivity with autoOpen. The IPVA and licensing tests check one title each. The CRLV test checks the plate in the pre-checkout body. The fine appeal test waits on screen.item and compares its id to 42. None of them reaches an order request, so the part that charges the user is never run.

To write the full walks, the screens need to work for a user first. In BaseVehicleTaxesActivity, showSocialAccountPicker is what the debit screens call once a lookup has answered, so I make it the loading slide's fade-out (showErrorMessage) and not a sign-in sheet. That lets fines use a real 200. The payment options sheet currently just hides itself on its continue button. I route that button to onOptionConfirmed with the selected option so it actually pays. onRetry will mark the screen idle again instead of reloading taxes. The activity binding's status card should show the order's title, or else the status text, and the pay bar should show the total while debits can be paid and no order exists. Licensing debit cards need a tap that opens the payment options, plus the order's title above them. The ownership confirmation sheet needs to show its banner title and HTML text.

For the tests, I go through the dashboard instead of opening screens directly. A small reified helper answers POST /tax/dashboard/internal with one submenu, taps its title, asserts which activity is started and opens it. That also checks the dashboard's routing. The CRLV checkout has no launcher in this version, so it is still opened directly, and I note why. A second helper, payByCard, taps the card option and the continue button, asserts that ProductBuyDialog is started for a result, and feeds back the PaymentMethod and ProductOrder it was given. It then accepts the "Continuar" warning unless told the flow has none, which is the case for the fine appeal.

IPVA and licensing show their payment option as HTML inside an AndroidView TextView, and Compose semantics don't include it. So tapHtml finds the visible TextView, takes a point just inside its top-left corner, and invokes OnClick on the smallest clickable semantics node whose window bounds contain that point. That is the closest thing to a finger. Matching on Compose text alone would not find it.

The edge cases each test must cover differ. For fines, batch payment starts with both fines chosen. Unticking the first checkbox shows only 88,38, and ticking it again goes back to 218,54. The pre-checkout body must be exactly [5,6]. IPVA is singleChoice, so tapping the first installment must order id [12] and not the lump sum. Licensing registers its order answer only after the list shows. CRLV must ask "O veículo está em seu nome?" before paying. The fine appeal must show its title and R$ 49,90 before the "Pagar" tap.

Each payment test then waits for its order call. It checks paymentMethodId 9 plus the job's own key: ticketId, the IPVA id, the plate, the renavam as registrationCode, or itemId 42. It then checks the confirmation on screen: "Paga" on the fines, the order titles, or the parking credits confirmation string for the appeal. A new job45 test checks that the CHECKPRICE submenu opens CheckPriceActivity, shows the FAQ question, and finishes when "Entendi" is tapped.